Stored log file infos cannot be ordered by when they were created, and turning a stored info back into the domain LogFileInfo means copying every field by hand at each call site. I want stored infos to sort chronologically and to convert to the domain type in one step, so export and repository code stays short and consistent.

LogFileInfoEntity is a plain data class that holds createdAt, the build and device fields, and an optional appSpecificInfo map. It has no natural ordering. Callers that want the newest or oldest info, or a chronological list for export, have to supply their own comparator. Mapping to LogFileInfo has to be repeated field by field wherever it happens. With the query classes now being reworked around LogDao_Impl, I want both of these on the entity itself. I will make the entity Comparable, comparing only on createdAt, and give it a toLogFileInfo method that copies buildFlavor, osVersion, deviceMakeAndModel, region, language, userUuid, appVersion, buildNumber and appSpecificInfo. It leaves out id and createdAt, which LogFileInfo probably does not carry, though I still need to check its constructor.

A comparator at each call site would work, but ordering by creation time is the only one that makes sense here. One catch is that compareTo can return 0 for two different entities with equal createdAt while equals says they differ. That is fine for sorting but not for sorted sets. A null appSpecificInfo must pass through as null and not become an empty map. Tests should pin down that ordering follows createdAt, that every field carries over, and that null stays null.